Across many screens, starting with GuideMainActivity's onKeyDown, every key press is reported as handled, not just Back. As a result, volume, hardware keyboard and other keys never reach the default handling. Only Back, and Menu where it is already treated specially, should be handled there. Every other key should behave normally.

Right now GuideMainActivity's onKeyDown returns false for KEYCODE_MENU so the system handles it. It runs its own back logic for the back key, which in some branch calls finish(). Then it falls through to a trailing return true for every key code. Because of that final return true, the activity swallows keys it has no interest in, such as volume and media keys. The comment even documents this as intended. The same pattern appears in many other activities, including HomeActivity, GuideSearchActivity, CaseDetailActivity and BindBankActivity, so they all need the same treatment.

The fix is to return true inside the Back branch and replace the fallthrough with super.onKeyDown(keyCode, event). I would not try to list which keys pass through, because delegating to the base class is simpler and respects whatever BaseActivity does. Menu keeps returning false. I also need to update the comments that say every key is consumed. A test should pin down three things: Back returns true and runs the existing back logic, Menu returns false, and something like a volume key reaches the default handling instead of being silently consumed.